The Sale model is used for saved restaurant orders, but its field names do not match what it holds. When a saved order is loaded, the ticket number holds the customer name, the trans date holds the customer phone, the cashier name holds the order status, and the item count holds the table id. Comments in the database code, the saved-order adapter and the fragment have to explain this mismatch. The fields and accessors should be named for what they really hold, so that code reading status, customer details or table id says so plainly.

Today Sale has ticketNumber, transDate, cashierName and itemCount fields. The class doc describes it as a finished or pending sale with cart lines. In PosDatabase, both saved-order loaders fill these fields from tbl_saved_order columns 2, 3, 5 and 6, and a comment records the real meaning of each. The paid check in getActiveRootTables compares getCashierName() with "Paid" using Objects.equals. A later table loop and SavedOrderFragment.updateCheckout call getCashierName().equals("Paid"). SavedOrderRecyclerAdapter searches and displays by getTicketNumber() and getTransDate(). It also uses getCashierName() for the status text and colour.

I will rename the fields and accessors rather than keep adding explanatory comments. The new names are customerName, customerPhone, status and tableId. The getter defaults to an empty string on null stay as they are. tableId stays write-only with only a setter, as itemCount was. The doc comment should describe a saved order and note that amount and tableId are set by callers. This is a pure rename, so no behaviour changes.

Every caller has to follow. That means both loaders, the two paid checks, the adapter's filter and row binding, SavedOrderFragment, and the PosRecordsTest assertion that the saved order's name is "Maria". The adapter and database comments that describe the old mapping get rewritten or dropped. A grep is still needed for any other callers of the old accessors. The existing test covers the customer name round trip. A check that the status drives the paid result would also help.